Redeeming a code leaves database statements and their result sets open, especially when the redeem is refused and the command returns early: the code is missing, its uses are used up, or the player already used it. With the SQLite file, this can keep the database busy, so another connection may be unable to take an exclusive lock while the plug-in is still running. Every redeem attempt, whether it succeeds or is refused, should release what it opened. The admin commands that write to the database should do the same, so outside tools and backups can lock the file.

Right now the redeem handler prepares each statement inline as it goes: codeCheck, then playerCheck, then getRewards. When a reward is picked it also prepares insertRedeem and updateUses. None of these is ever closed. The handler has several early returns, for max uses reached and already used, and probably also for an unknown code. Each one leaves at least one open statement behind, and often an unread or half-read result set. The playerCheck query's result set is not even kept in a variable. With SQLite, an open read cursor can hold a shared lock, so a later BEGIN EXCLUSIVE from another connection is likely to fail with "database is locked".

I could add a finally block, or close each statement right after using it. But with this many return points that is easy to get wrong. A single try-with-resources header that prepares all five statements covers every exit path at once. Closing a statement also closes its result set, so I don't need to track rsCode, rsRewards or the anonymous playerCheck result separately. I'll note that in a short comment. The cost is that insertRedeem and updateUses are prepared even when no reward is picked, for example when negative weights end the random loop with no pick. Preparing a statement is cheap, and the code is simpler this way. The existing catch after the try should stay as it is. In RedeemAdminCommand, create, delete and the uses update each get their own small try-with-resources around their statement. The confirmation messages stay outside those blocks, so nothing the user sees changes.

The test should run the refused paths in redeemIsRefused: no argument, unknown code, missing permission and a used-up code. Then, while the plug-in is still running, it should open a second connection to database.db and execute BEGIN EXCLUSIVE. If any statement or cursor was left open, that call should fail and the test should report it, instead of only checking the message text.